The About screen has a box meant to show the device's Android ID, but the text view in it is never filled, so users see nothing there. It should display the device's Android ID so users can read it off, for example when asked for support.

In AboutActivity the view setup finds llAndroidIdBox and tvAndroidId, but nothing ever gives tvAndroidId any text. So the box is shown with an empty label, or with whatever placeholder the layout sets. The value lives in Settings.Secure under ANDROID_ID and is read through the content resolver. Since the value does not change while the activity is open, the simplest fix is to set it once, right where tvAndroidId is looked up. That needs no adapter, no extra lifecycle hook and no helper class.

getString can return null. TextView.setText probably accepts that without crashing, but it would leave the label blank, and a fallback may be worth adding. The ID also differs per app signing key and per user on Android 8 and later, which is fine for display. I still need to look at whether copy-on-tap or visibility of llAndroidIdBox is handled in other files. A test should check that tvAndroidId shows the same value Settings.Secure returns.